The continue/read button on the book page card takes its label from BookDetailsItems.continueButtonContent. The shared composable-lambda holders are being consolidated, so that label needs to come from the common tab lambda set. The button should look the same and keep its read action.

In BookPageItem, the card resolves the container and content colours, falling back to defaultColors when the colour is the 16L unspecified value, and builds k0.e_2 buttonColors. It then passes a v0.a_2 label to k0.r1_2.a along with onRead, the modifier, the shape and the colours. Today that label is BookDetailsItems.continueButtonContent. BookDetailsList no longer reads its section and list start/header items from BookDetailsItems. They come from TabLambdas.tabLambdaA through tabLambdaD, and TabLambdas.tabLambdaE now wraps BookStoreScreenContent.readBookButtonContent. The read button's label should come from that same holder, which is probably where BookDetailsItems is being retired.

So I point buttonLabel at TabLambdas.tabLambdaE. I leave everything else in the call alone, including the 805306416 and 484 flags, since only the content lambda source changes. Two things still need checking. First, that readBookButtonContent really renders the continue/read text. Second, that no other code still references BookDetailsItems.continueButtonContent. A UI test should confirm the button shows the expected label and fires onRead.